Screens that extend the plugin base activity, and some fragments, open other screens through several differently named helpers that do the same job. In the transfer/charge chooser they use startPluginActivity. Every caller should use one consistent launcher name, so navigation code reads uniformly and is easier to maintain.

In the transfer/charge chooser, each of the three image buttons builds an intent for WaterElectricityGasActivity. It puts paymentType "01", "02" or "03" into it, calls startPluginActivity, and then finishes so the chooser leaves the back stack. Elsewhere the same kind of call is spelled startPluginActivity, openActivity or launch. Result launches use launchForResult, URL opening uses openUrl, and re-login uses relogin. I am settling on launchActivity, launchActivityForResult, openWebPage and toLogin as the single names.

Here I only swap the call to launchActivity and leave the extras and the finish() order exactly as they are. I am not adding another alias on top of the old ones, because that would keep the inconsistency. That means every other caller of the old names has to move too, and the base activity and fragment base need a look to make sure launchActivity exists with the same behaviour. A test should check that each button still opens WaterElectricityGasActivity with the right paymentType and that the chooser finishes afterwards.